The article search screen reads and writes its search history through two separate Gson type token classes, PoetryRepositoryTypeToken1 and PoetryRepositoryTypeToken2. Both describe the same thing, a List<String>, and their numbered names say nothing about what they are for. A reader has to open each class to learn that they are interchangeable, and the duplication invites the two to drift apart over time. The history should be stored and loaded with one clearly named token for a list of strings. The stored format and the screen's behaviour should stay exactly as they are.

Today PoetryArticleSearchActivity loads "article_search_history" from PoetryRepository.getReportStore() with PoetryRepository.getList and a new PoetryRepositoryTypeToken1. It saves the list in two places with PoetryRepository.putList and a new PoetryRepositoryTypeToken2. The first save runs before leaving for either select mode or the detail page. The second runs in the recite path, after the adapter is refreshed. The doc comment on the second token says it is the same List<String> token as the first, only kept as its own class. So the split tells the reader nothing, and the numbered names hide what the tokens actually are.

I plan to rename the second token to StringListToken, with a comment saying it is a Gson token for List<String> and that the repository reference is stored but not read. All three call sites will then use that one class. I could instead make the two numbered classes share a common base, but that keeps two names for one idea. A single token named after its type is simpler. The constructor still takes the PoetryRepository instance, so every call site keeps passing `instance` as before.

The behaviour that matters is the round trip. Gson sees the same List<String> type as before, so data already on disk under "article_search_history" should still load. The empty or missing case stays as it is: CollectionUtils.isEmpty still swaps in a new LinkedList, so later add, remove and clear work. Other places in the project probably use PoetryRepositoryTypeToken1 or PoetryRepositoryTypeToken2 too. Those call sites still need a look so they point at StringListToken, and the first class can only be deleted once nothing references it. The import of PoetryRepositoryTypeToken1 in this file goes away as well.

A test should save a list of strings through putList with StringListToken and read it back through getList with the same token. It should check that the order and contents match. It should also check that a missing key still gives the screen an empty, mutable history.